In the building search results list, scrolling sometimes shows rows with text that belongs to a different listing. When a listing has no unit, area, orientation, community name, total price, price unit, single price or single-price unit, the row keeps whatever that field showed for the listing it displayed before it was recycled. This gives users wrong prices and wrong building details. Every text field in a row should reflect only the current listing and should appear empty when that listing lacks the value. The image behaviour can stay as it is for now.

In onBindViewHolder, the adapter reads each field from the response. It calls setText on the matching TextView only when the value is present. For houseUnit, "present" means non-null and not empty. For houseArea, houseDirect, communityName, houseAllPrice, houseAllPriceUnit, houseSinglePrice and houseSinglePriceUnit, it only means non-null. No branch resets the view, and the existing comment says so. RecyclerView reuses ViewHolders, so a skipped field keeps the previous row's text. Labels do not have this problem, because they are rebuilt on every bind and the flow layout is hidden when empty.

The simplest fix is to give every text guard an else branch that calls setText(""). I could instead clear all eight views at the top of the bind, or override onViewRecycled. Both would split the logic away from where each field is decided. Paired if/else keeps each view's state fully determined in one place, the same way the label block already works. I set the text to an empty string rather than hiding the view, because hiding could change the row layout, and the ask is only that stale text not appear. I leave the houseImg path alone. A null URL still leaves the old image in mIvBuildingImg, and I update the comment to say so plainly rather than hide it. houseUnit keeps its stricter empty check, and an empty unit now clears the view the same as null. I keep the existing conditions, so a non-null but empty string for the other fields still goes through setText, which has the same effect.

A test should bind a holder with a fully populated response, then rebind the same holder with a response whose text fields are null. It should assert that each of the eight TextViews is empty, and that the populated case still shows its values.